The view-binding classes for the alarm-host screens do their lookups through a helper imported from `unnamed.ViewFinder`. The same classes already use ButterKnife's `Unbinder` and `DebouncingOnClickListener`. The device row binding in the alarm-host adapter is one of them, and so are the header row, the host settings screen, the wireless device settings screen and others. These bindings should do their required-view lookups and casts through ButterKnife's own internal helper instead. That way the generated-style bindings depend on one library consistently and no longer rely on a stray project-local helper. What the bindings do at runtime should not change.

The device row binding's constructor binds every view it needs with three static helpers from `ViewFinder`. It takes the root layout, the parent layout, the icon, the device name and state text views, the child layout, the child icon and name, and the hide-line view. `findRequiredViewAsType` handles the plain typed fields. For the three click targets it calls `findRequiredView` and then `castView`: the enable button, the settings icon and the child enable button. Each of those views is kept in a field such as `enableBtnView` so it can be detached later, and each gets a `DebouncingOnClickListener` that calls `onClickParentSwitch`, `onClickView(v)` or `onClicChildSwitch`. The class already implements ButterKnife's `Unbinder` and already imports `butterknife.internal.DebouncingOnClickListener`. Only the lookup helper and `ResourceIdTable` live under `unnamed`.

The need is consistency of dependency. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. These take the same three or four arguments the current calls pass: source view, id, a description string, and for the typed ones the target class. So the whole job is an import swap plus a prefix rename on each call. The ids from `ResourceIdTable`, the description strings and the class literals stay exactly as they are. So do the listener wiring and the comments about which click goes where. `ResourceIdTable` remains imported from `unnamed`. Only the helper moves.

I could keep `ViewFinder` and turn it into a thin delegate to `Utils`. That would spare every binding class from changing. But it would keep an extra indirection alive for no benefit, and the sibling bindings are moving to `Utils` directly. A mix would be confusing, so I'm editing the call sites in each binding.

Edge cases sit in behaviour I assume rather than verify. I'm relying on `Utils.findRequiredView` throwing when an id is missing, which is what the header binding's comment describes. I'm also relying on `castView` failing on a wrong type, which matters where one id is bound as different types in different rows. That comment names `single_defend_state`: a TextView in the header and an ImageView in the zone row. I still need to check whether `ViewFinder` did anything extra, such as resolving resource names for its messages, or a lenient return instead of a throw. If it did, error text or failure modes could shift slightly. `mHideLineView` is bound with plain `findRequiredView` and no cast, and that stays untyped.

Beyond this file, the same swap applies to the header row, the host settings activity, the wireless device settings activity and the other bindings that import `ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted. I need to search the project for any remaining caller first, and confirm the ButterKnife version on the classpath actually ships `Utils` with these signatures, `findRequiredViewAsType` in particular.

A test should inflate the device row layout and construct the binding. It should check that every field is non-null and of the declared type. Then clicking each of the three targets should call its handler once, and a rapid second tap should be swallowed by the debouncer. Another check: binding against a layout missing one of the required ids should throw with the field description in the message. Finally, `unbind` should clear the listeners on the kept views.